The test class EffectsComposeInternalsTest still builds its empty-modifier arguments from the opaque `q0.i_2.z` singleton. The production code it exercises now takes and returns the named `Modifier` type, and it uses the named empty modifier in place of `q0.i_2.z`. These production paths include ComposedTooltipModifier.composeModifier, the chord list, the ad banner and the top bar. The tests should pass the same readable empty modifier that production code uses, so they match the new signatures and read clearly. The crossfade, composed-modifier and chord-list checks should keep asserting exactly what they assert today.

Right now the test feeds `q0.i_2.z` wherever a blank modifier is needed. It does this in five kinds of place. One is the second argument of TooltipContentWrapper in the crossfade test. Another is the `x(...)` calls on ComposedTooltipModifier kinds 1 and 2. It also appears as the base of the `i7.a_2.D` calls nested inside the kind 7 modifier, as the argument to `composeModifier` for kind 4, and as the modifier argument of the TooltipContentComposable built for the chord list. Each of these is the "nothing yet" starting modifier that production code would add to.

The reason to change it is that the production side has moved its type. `composeModifier` now takes and returns `modifier.Modifier`. The `x` dispatch for kinds 1 and 2 now casts `first` to `Modifier`. The screen code (`adBanner`, `chordList`, `TopBar`) now uses `EmptyModifier.INSTANCE` where it used `q0.i_2.z`. If the test keeps passing `q0.i_2.z`, it either won't compile against the new parameter types or hits a ClassCastException in the kind 1 and 2 casts. Which one depends on whether `q0.i_2.z` still is a `Modifier`, and I still need to check that. Either way, the test would drift away from what the app really passes.

I'm swapping in `EmptyModifier.INSTANCE` directly rather than keeping a local alias or a helper constant in the test. I do it this way because production code uses that exact expression, and a direct reference keeps the test readable without another layer. I'm leaving the surrounding obscure helpers alone, namely `i7.a_2.D`, `f0.g2` and `p1.a0_2.DEFAULT`. Renaming those is not part of this task. Only the modifier argument changes. The kind 7 call still receives `new f0.g2((Composer) c)` as its first argument, and that stays as it is.

One edge to watch is the `.then(...)` chain inside the kind 7 modifier. The two `i7.a_2.D` results are combined with `then`, so whatever `D` returns must expose `then`. That is presumably `Modifier` now, but I should confirm `D`'s return type. Another point is that the chord-list composable is built with kind 0 and this modifier. It should then reach the restart scope's `TooltipContentComposable(changed, modifier, state, onDismiss, onChange)` unchanged. The test only needs to import `modifier.EmptyModifier`. The other call sites in the remaining production files that still mention `q0` types need a look, so that nothing mixes the two.

The tests should keep pinning down what they already check. The crossfade shows the target state in an opaque box. The composed modifier kinds produce the expected objects in `made`, including the modifier that materializerOf sets on the node. Kind 1 of TooltipContentComposable passes its arguments on in order, with the "different" flag of the first one turned into "same". No assertions change. Only the argument each call receives changes, so a pass confirms that the empty modifier behaves as before through every path.